When a push message starts the background update service, the service holds a wake lock until the history sync completes or times out. If the system stops the service before either happens, the wake lock stays held and the service stays registered for events. That drains the battery. Stopping the service early should always release the wake lock and clean up.

Today BackgroundUpdateService takes a wake lock when it is started. It releases that lock only on its own finishing paths: the HistorySyncCompleteEvent handler and the timeoutRunnable. onDestroy only logs and calls super. So if the system destroys the service first, nothing releases the lock and the EventBus registration stays alive. A later sync-complete event could then run against a dead service. The fix I want puts the cleanup in onDestroy, since every way the service ends passes through it. There it will unregister from EventBus and call releaseWakeLock(). I still need to check that releaseWakeLock() is a no-op when the lock is already released, because the normal paths stop the service and then onDestroy runs as well.

The sync-complete handler runs async while the timeout runs on the handler, so the two can race and both show notifications and stop. An AtomicBoolean guard with compareAndSet lets only the first one proceed. The test starts the update service after a MESSENGER push and checks that the latest wake lock is held. It then destroys the service without syncing and asserts that the lock is no longer held.